The area filter item no longer builds against the current filter models. The view vo's selected flag can no longer be assigned as a property, and the city list's permission check is no longer a property. Picking a city and pre-showing the menu should still work as before.

In `CoreFilterItemViewArea`, the city-pick callback sets the label (falling back to "区域" when the name is null), assigns `searchFilterViewVo.isSelected = true`, stores `areaId` and `areaName` on the data provider, and refreshes the UI. `onMenuPreShow` reads `cityListView.isPermissionGranted` as a property. The models and the city list view now probably expose selection through an explicit `setSelected` function with a readable `isSelected`, and permission through an `isPermissionGranted()` function. So both lines stop resolving. The same call sites break across the filter callbacks, adapters and data providers, and those all need the same treatment.

I'll call `setSelected(true)` and `isPermissionGranted()` instead of adding a property setter back to the models. One consistent call style across all callers is clearer than a shim, and any logic inside the setter still runs. Nothing else moves: the label fallback, the store-then-`refreshUi` order, and the nested checks for cached location and coarse-location permission stay the same. A test should check two things. First, choosing a city marks the item selected and records the code and name. Second, the cached location is pushed only when the list lacks permission, a location is cached, and the permission is now granted.